The Bluetooth controller's public flag that records whether a clock is currently linked is named `scanning`, but every screen reads it to mean "a device is connected." The name misleads anyone maintaining the idle-timeout and disconnect logic. Screens should use a name that says what the flag means, with no change in behaviour.

In SetupDevicesActivity the MSG_MAIN_IDLE handler checks BluetoothLeController.getInstance().scanning to choose its path. If the flag is set, it syncs with the clock and waits up to 6 seconds for the reply. If not, it opens MainActivity at once. The disconnect path calls gatt.disconnect() and then clears the same flag. In both places the flag stands for an established GATT link, not for a scan in progress. That is why I am renaming the field itself to `connected`. Adding a second field or a comment would leave two names for one state.

The rename has to reach every reader and writer, or the build breaks. That includes the controller, SnoozeActivity, TimeZoneSelectActivity, AlarmRepeatActivity, CustomUnitActivity, the two backlight screens, DateFormatActivity and ClockSettingsTest's waitFor check. The controller probably also sets the flag in its connection callbacks, and those need a look too. Some comments still mention "the scanning flag" and should be updated along with the code. Existing tests should pass unchanged apart from the field name. In particular, after the clock becomes unreachable, the flag must read false and the settings screen must finish.